The predicted-answer competition screen does not build against the Google Mobile Ads library the project uses. Its banner and interstitial code calls members with unclear one-letter names, such as a banner size constant, request-builder calls and an ad-closed callback, that the library does not offer. When it picks the active question, it also reads the question number from the question text field instead of the record field that holds the number. The screen should compile, show banner and interstitial ads as before, and work out the question number from the correct record field.

Right now this activity calls `AdSize.g`, `AdRequest.Builder().b(...).a()`, `interstitialAd.a()` and `interstitialAd.b()`, and overrides `c()` in its `AdListener`. None of these names mean anything against the real ads API. The sibling screens are moving to the readable calls `SMART_BANNER`, `addTestDevice`, `build`, `isLoaded`, `show` and `onAdClosed`, so I'm doing the same here. The exit-on-close logic only runs if Android calls the override, and it calls `onAdClosed`. A method named `c()` would never fire, so even if the file compiled, `shouldExitOnAdClose` would never take effect after the ad closes.

The second problem is in question selection. When `activeQuestionNo > 0` and there are queued questions, the code runs `Integer.parseInt` on `getQuestionText()` from the first record. A question's text isn't a number. The other screens read the question id from the generic `Record` accessors (`getValue1` in the equivalent spot in the picture-question screen), which is probably where the number is stored. Parsing the text would likely throw a `NumberFormatException` or produce nonsense. So I'm switching to `getValue1()` and keeping the `questionNo <= 0` guard that follows. A non-numeric value in that field would still throw, just as before, so I'm not changing that behaviour here.

I'm not wrapping these calls in helpers. Each screen builds its own ads inline, and fixing the calls in place keeps this file consistent with the others being updated alongside it. The test/production split on `ayrUygDrm` stays as it is. In test mode the request is still built with the `reklamChzKodu` test-device code, and otherwise with a plain request. The banner is still added to the container before its unit id is set.

To verify, I'll first check that the file compiles against the ads SDK and the `Record` model. After that, a test should confirm four things. The active question number comes from `getValue1` of the first queued record. The existing error path still runs when that number is zero or negative. In test mode the request carries the test-device id. And closing the interstitial triggers the exit path when `shouldExitOnAdClose` is set. `showAdOrExit` still relies on that listener when it shows the ad, so a test should confirm the exit actually happens on close.